The coroutine bodies behind the HEIF zoom viewer are declared against types with unclear names (d69, tl1, mr9, do1, BinaryFunction) instead of the standard Kotlin coroutine types they stand for: the suspend-lambda base, the continuation, the scope and Unit. Readers cannot tell what these classes are or how they fit into coroutine launching. Sibling jobs such as the clipboard, delete-URI and zoom-logging coroutines have the same problem. These classes should be written in terms of the ordinary Kotlin coroutine types, with their behaviour left exactly as it is.

HeifZoomCoroutine extends d69 and implements BinaryFunction. Its constructors take a tl1 and call super(2, continuation). create returns a tl1. invoke casts its arguments to do1 and tl1, builds a fresh instance through create, and runs invokeSuspend with mr9.a. Every branch of invokeSuspend ends by returning mr9.a. Going by how they are used, d69 acts as a suspend lambda of arity 2, tl1 as a Continuation, do1 as a CoroutineScope, mr9.a as the Unit singleton, and BinaryFunction as a two-argument function. The code works, but none of this can be read from the names.

I want each of those to be the real runtime type: SuspendLambda as the base, Function2 as the interface, Continuation for the constructor parameter and create's signature, CoroutineScope for the scope cast, and Unit.INSTANCE wherever mr9.a is used now. I could give the local names more readable aliases instead, but that keeps two names for one concept and hides the fact that these classes plug straight into the coroutine machinery. Using the library types removes that layer and needs only imports.

The behaviour must not change. The four-argument constructor still fixes variant at 3. The five-argument constructor still takes variant from its caller, and both still pass arity 2 to super. Variants 0, 1, 2 and the default still call GalleryUtilsKt.throwIfFailure and then resultSink.setSource(SourceFactory.create(source, context)). Variant 3 still resolves the HDR flag, may cache it in UriInfoReader.cachedHdr, and hands a HeifDecoderFactory list to the sink. invoke still creates a new instance per call, so runs never share coroutine state. Each branch still returns the unit value, so invoke's return value is the same object as before.

The same swap has to reach the siblings. In HeifZoomLogAction, the ContentState field also becomes Compose's State. ClipboardCopyJob and DeleteUrisCoroutine need it too; DeleteUrisCoroutine currently implements qh3, which is probably the same two-argument function interface under another unclear name. Anything that constructs these classes or calls create with a tl1 will need its declared types checked. Where other code still refers to d69, tl1, mr9 or do1, it needs a look to see whether it is the same concept and should follow.

A test should pin down the observable contract. invoke returns Unit.INSTANCE for every variant. create returns a new instance rather than this. Variants 0, 1, 2 and the default each set the sink's source built from the item and context. Variant 3 emits a single decoder factory whose HDR flag matches the resolved value, and a second run reuses the cached value. A compile-level check that each class can be passed where a Function2 taking a CoroutineScope and a Continuation is expected would also confirm the retyping holds together.